The membership unsubscribe-reasons view model still takes its event, state and effect types from the old domain handler package. The app is moving these screen types into its own unsubscribe package, and `UiState` now carries a type parameter for its payload. As a result, this view model no longer lines up with the reducer and effect mapper beside it. It should dispatch the app-side actions for loading reasons, toggling a reason, editing the "etc" message, submitting, the submit result and closing. The loaded reasons and the submit outcome should be passed on as typed results, so the screen builds again.

Today `MembershipUnsubscribeReasonsViewModel` imports `MembershipUnsubscribeReasonsEvent`, `MembershipUnsubscribeReasonsState` and `UnsubscribeEffect` from `com.valdevio.dallalia.domain.handler.membership.unsubscribe.reasons`. When the screen reports `OnClickReasonsItem`, it emits `ReasonSelected(id)`. After the unsubscribe call it emits `UnsubscribeCompleted(newState)`, and both use-case results go into the events as a bare `UiState`. The reducer and effect mapper in `app.membership.unsubscribe` now expect the new action type there. That type has `ReasonsLoaded` taking `UiState<List<MembershipRefundEntity.Response>>`, `ToggleReason(id)` and `SubmitResult` taking `UiState<Unit>`. So the names and payload types no longer agree.

I want the smallest fit. I'll take the state and effect from `app.membership.unsubscribe` and import the new action type under the alias `MembershipUnsubscribeReasonsEvent`. The many `eventFlow.emit(MembershipUnsubscribeReasonsEvent.X)` call sites then keep reading the same. Only the two renamed cases change: `ReasonSelected` becomes `ToggleReason`, and `UnsubscribeCompleted` becomes `SubmitResult`. I could rename the alias away everywhere, but that churns every line without changing behaviour, and the signup view model already uses the same alias approach for its event type. Calling the use cases through an explicit `.invoke()` is the same call as before.

The refund-reasons use case probably doesn't yet declare the typed list result. So I'll cast its value to `UiState<List<MembershipRefundEntity.Response>>` before building `ReasonsLoaded`. Because of erasure, that cast won't be checked when the action is emitted. A wrong element type would only show up where the reducer reads the list. The unsubscribe use case is passed straight into `SubmitResult`, so its return type has to be `UiState<Unit>` for this to compile, and I still need to check that. The request is still built from `uiState.value.toUnsubscribeRequest()` at submit time, so input dispatched afterwards stays out of it. Loading is still shown and hidden around both calls.

Beyond this file, I still need to check a few things. `MembershipUnsubscribeReasonsState`, `UnsubscribeEffect`, `UnsubscribeReducer` and `UnsubscribeEffectMapper` must all exist in `app.membership.unsubscribe`. The reducer and mapper must match on the new action cases, and the old domain handler types must not be referenced anywhere else. Tests should pin down a few behaviours:
- clicking a reason item emits `ToggleReason` with that id;
- a successful `ReasonsLoaded` fills the state's reasons;
- `SubmitResult` success and failure map to the expected effects;
- close and submit still emit `Close` and `Submit`.